The bean that holds the payment-success response is named with a misspelling ("Suceess" instead of "Success"). It is used in both payment-success screens. The misspelled name is confusing and hard to search for, and it invites new code that repeats the typo. The class should be spelled correctly everywhere it is used, and the payment-success screens should behave exactly as they do now.

The bean in the bean package is declared as PaySuceessBean. It holds orderCouponId, payPrice and goodsList. ShiWuPaySuccessActivity and PlaySuccessActivity both import it, keep a paySuccessBean field of that type, and pass the class to Gson's fromJson in their onSuccess callbacks. I want to rename the class to PaySuccessBean and point every reference at the new name. Keeping the old name and adding a correctly spelled subclass or alias would leave two names for one thing, so I am not doing that. Gson maps JSON keys to field names and ignores the class name, so parsing is unaffected as long as the fields stay as they are.

The class is public, so the file also has to be renamed to match, or it will not compile. I still need to check the rest of the project for other references: adapters, other activities, and any ProGuard keep rules or reflection that name the class as a string. Nothing changes at runtime, so I will not add a new test. A clean build, plus opening both success screens to confirm payPrice still shows divided by 100 and the goods list still fills, is enough to confirm the rename.